Across the profile screens (subscribed packages, history, share credit, purchases, package selection) every view lookup wraps findViewById in an explicit cast to the concrete widget type. The build tools and SDK infer these types now, so the casts are redundant noise and produce lint warnings. Tidy the view binding in these fragments and activities so lookups read cleanly, with no change in what the screens do.

In the subscribed-packages fragment's view setup, the phone number and status texts, the status button, the two RelativeLayout containers, the buy button and the recycler view are all fetched with findViewById and then cast, for example (TextView) or (RecyclerView). The sibling fragments and activities do the same for spinners, progress bars, layouts, edit texts, image views and the toolbar. The casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View, the target field's type drives inference, so the casts are unnecessary and lint flags them.

I am dropping each cast and keeping the assignment target, the view id and the call order as they are. This is probably only valid if the compile SDK is recent enough to have the generic signature; I need to confirm the build config compiles against it, or the cast-free lines will not compile. I am not switching to view binding or another binding library, because that would touch layouts and fields far beyond a cleanup. A mismatched id still fails at the assignment, where the inferred cast is inserted, and the ClassCastException still surfaces at runtime in both cases, so the behaviour is effectively the same. The casts on getActivity() to MyProfileActivity remain, since they are not view lookups.

Other files need the same treatment, including the purchase button looked up on the activity inside the share credit fragment. No new tests are needed beyond a compile and a smoke run of each screen confirming the views still bind and the click listeners fire.